The recycler library's header/footer adapter and the fragment API around it now go by different names. GridSpaceItemDecoration still takes the old adapter type, so it no longer matches what BaseProfileFragment passes in, and the profile grid does not build. It needs to accept the renamed adapter with its header-skipping spacing unchanged.

GridSpaceItemDecoration keeps a reference to the wrapping header/footer adapter, held as mHeaderAdapter and passed to its constructor. It uses that adapter to give the profile header row no grid spacing, and it keeps mSpacing and a span count fixed at 3, which has to match BaseProfileFragment.SPAN_COUNT. The library now exposes this wrapper as ListAdapter2. BaseProfileFragment gets it through getWrappedAdapter() instead of getHeaderFooterAdapter(), so the decoration's old parameter type would no longer line up with what the fragment passes in.

I only change the import, the field type and the constructor parameter type. The spacing math stays the same. This assumes ListAdapter2 still offers whatever header-count or position query getItemOffsets relies on, and I still need to check that against the renamed class. I keep the field name so that the offset logic stays untouched. A test should check that the header position gets zero offsets and that the first and last columns still get the correct edge spacing.